When a paid postpaid (Pascabayar) purchase is opened from history, its detail page shows no share button in the toolbar. A prepaid purchase that succeeded does show one. The paid bill's detail should show the share button too, so the receipt can be shared from there.

In DetailPurchaseRenderer's Pascabayar branch, a status of "PAID" makes the code find toolbar_btn inside the CpToolbar. It then sets the ic_wa image and attaches a PascabayarDetailClickListener. It never sets the button's visibility, and the existing comment says as much. The button probably starts hidden in the layout, so on a paid bill the icon and listener are ready but the user never sees the button. The prepaid SUCCESS path evidently makes it visible. The smallest fix is to call setVisibility(0) in the same null-guarded block, next to the image and listener. That keeps non-PAID statuses unchanged, and I'll update the comment to match. I'd rather not change the layout default, because other statuses and pages probably rely on the button staying hidden.

History rows now open PurchaseActivity for both purchase tabs, so this path is actually reached. The test taps the first row on the Prabayar tab and on the Pascabayar tab and checks that the detail contains btn_print and toolbar_btn and shows the customer number. It should also assert that toolbar_btn is visible, not merely present, for the paid postpaid bill.